The exposure duration tracker checks whether it has entities to report with a collection helper from the common UI package. That ties this tracker to UI code. It should rely on the shared utilities in the allinone common layer, and reporting behaviour should stay exactly the same.

Right now `report(long duration)` calls `CollectionUtil.isNotEmpty(this.entities)` from `com.zaltatro.fanxing.common.ui`. Only when that returns true does it loop over each `ExposureDurationExtraEntity`, write the same duration into each one and report it. The tracker otherwise draws on the allinone common and watch packages, plus the mainframe entity package. Pulling a UI-package helper in just for an emptiness check is the odd dependency I want to drop. `CollectionUtils` in `allinone.common.utils` already has `isEmpty`, which treats null or empty as empty. So I add an `isNotEmpty` that simply negates it. Then I point the import and the call at `CollectionUtils`.

Semantics have to match. A null or empty `entities` must still skip reporting, and a non-empty list must still report every entity. I'm assuming the old `CollectionUtil.isNotEmpty` was also null-tolerant; I should confirm that. Other callers of the UI helper probably exist and still need a look. A test should cover null, empty and non-empty lists against the new helper. It should also confirm the tracker reports nothing for an empty list and reports each entity otherwise.